Under the test Application, the emulated shared storage has a directory but no disk figures. Code that asks for total or free space on external storage therefore gets nothing a real device would report, which makes storage-dependent screens and logic untestable or misleading. The tests need the shared storage to report believable capacity and free space, as a device does.

Right now TestApplication clears the OkDownload singleton and cancels leftover ScreenUtils.scope children. It then sets up the device: it adds an external dir "emulated0" through ShadowEnvironment and maps the app's uid to its package, and only then calls super.onCreate(). Nothing registers StatFs figures for that dir. Under Robolectric, a StatFs on a path with no registered stats probably returns zeroes, so any code that computes free or total storage sees an empty or full disk, not a device's.

My plan is to register stats with ShadowStatFs for Environment.getExternalStorageDirectory(). It goes after the external dir is added so that the path resolves, and before super.onCreate() so that startup code already sees it. I'll give 1 shl 24 blocks with 1 shl 23 free and 1 shl 23 available, which is 64 GiB half free if the block size is 4096. I'm doing this in the Application and not per test so every test starts from the same device. The comment needs updating to mention the disk figures. A test should check that StatFs on the external storage dir reports those total and available byte counts.